RefundBankPresenter still gets its bank repository and recipient logic from the old RefundInjector. It also reads the session token and phone number, and the contact fragment's phone, as properties. Other presenters, such as the bus order detail and history detail presenters, are moving to the app-wide dependency graph. The refund bank screen should be wired the same way so it builds and runs against the current session and fragment accessors, and loading the bank list, showing recipient info and payment navigation should all keep working.

Right now the presenter declares bankListFactory and refundRecipientLogic as plain lateinit fields. Its init block calls RefundInjector.inject(this) to fill them. The comment there says both must be set before any other call, so the order in init matters. I want AppController.appComponent.inject(this) instead, the same call BusOrderDetailPresenter and the new history presenters make. Field injection through that component needs @Inject on both lateinit fields and the javax.inject import. The presenter probably also has to be listed as an inject target on the app component, and I still need to check that the component can provide RefundBankRepository and RefundRecipientLogic. Without that, both fields stay uninitialized and the first loadBankList will throw.

I'm keeping field injection rather than switching to constructor injection. The presenter is built directly with a view (RefundBankPresenter(bankContract)), and the sibling presenters use the same pattern, so changing how callers create it isn't worth it here.

Alongside the wiring, the accessors change shape. LoginSession.token and LoginSession.phoneNumber become getToken() and getPhoneNumber(), and contactFragment.phone becomes getPhone(). The behaviour stays the same. BankRequest still gets the token plus the order code, or an empty string when there is no order. onPaymentResult still acts only when isPhoneValid() is true, and a null refundOrder still skips the note. A test should build the presenter against a test component. It should then check that loadBankList calls showLoading and submits a request with the session token, and that an invalid phone leaves the note untouched.